The simulated watch in our test host keeps handing GATT callbacks to the phone's client after the app has closed that client. Connection changes, service discovery, reads, writes, MTU and descriptor results, and notifications can all still arrive. A real Android phone delivers nothing to a client once close() has been called. So tests that close a connection, for example when a pairing attempt times out, see stray callbacks that cannot happen on a device. The simulation should match the platform: once a client is closed, nothing more from the watch reaches it.

Today every callback in Link, and the watch's own notifyPhone, goes through toPhone(Runnable). That queues the event for the phone without ever asking whether the client it names is still open. Reads are worse, because when no key is pressed they go through radio.postDelayed with 100 ms before toPhone. That leaves a clear window in which the app can close the client while the event is still in flight. The app now arms a 60 s connect timeout when it starts bonding, so tests will exercise closing a client mid-conversation more often. Any event that then slips through would look like a real device bug.

I'll add an overload toPhone(BluetoothGatt, Runnable) that wraps the event. When the event runs, it checks shadowOf(client).isClosed() and drops the event if the client is closed. The check has to happen at delivery, not when the event is posted. A close that lands between queueing and delivery, including during the delayed read, must still suppress it. That is the platform behaviour I want to copy. I could filter inside each Link method, but one overload keeps the rule in one place. It also lets the plain toPhone(Runnable) remain for anything not tied to a client. Every Link callback passes its own g. notifyPhone passes the watch's stored gatt, since that is the client it calls onCharacteristicChanged on.

The watch-side effects stay as they are: the bootloader write handling and the post of subscribeToPhone after a descriptor write. Only delivery to the phone is gated. The connected flag in onConnectionStateChange is still updated before toPhone, so the watch's view of the link does not depend on the phone's client. A test should close the client while a delayed read or a notification is pending and assert the phone callback never runs, and should check that callbacks to an open client still arrive.